The VIP purchase screen tests stock the fake billing catalog with a weekly plan whose product ID is blank. The screen should only treat the app's configured weekly subscription as the weekly plan, so the fixture needs to mirror a real catalog entry. Otherwise the tests stop exercising the plan-on-sale path.

In VipPurchaseActivityTest, weeklyPlanOnSale builds a single "subs" product through d.setTestProducts. It has one offer, "offer-1", priced at "$1.99" for "P1W", and its product ID is an empty string. That blank ID only worked because nothing compared product IDs. The app side is probably moving to pick out the weekly plan by its configured identifier. If so, a product with an empty ID no longer matches, and the tests that rely on this helper would quietly lose their weekly plan.

I'd rather not copy the literal ID string into the test. Referencing ApiUrls.weekProductId keeps the fixture tied to whatever the app is configured with, so the test follows it if it ever changes. That means importing com.priladex.plus.network.ApiUrls here.

SubscriptionActivityTest has the same blank IDs, on both the product and the r purchase. It needs the same fix so the purchase lines up with the product.

What the tests should pin down is that a correctly identified weekly plan shows its price on the screen.